The logical screen size of 13.6 by 8 units is written out as bare numbers in many places: every screen's GUI camera, the game world camera, and full-width backgrounds and translucent bands. The level count of 32 is repeated the same way in the game screen's progression logic. If the world size ever changes, each copy has to be found and edited by hand, and a missed one leaves a misaligned camera or a band that falls short of the screen edge. These values should each be defined once and reused, with no visible change.

In the level select screen, the camera is built with 13.6f and 8 as literals. The full-screen background is drawn at 13.6 by 8, and the top and bottom control-area masks are drawn 13.6 wide. The main menu, options, help, game screen and World hold the same numbers, and the game screen also compares level and sublevel against 32. I am putting WORLD_WIDTH, WORLD_HEIGHT and WORLD_CNT on Settings, because screens already read Settings.selLevel, so it is the natural shared home. The alternative is a per-class constant or reading the size back from the camera. That would still leave each file owning its own copy, or it would tie draw calls to camera internals.

I am deliberately leaving the centre coordinates alone in this file: 6.8f, 4, 7.4f and 0.65f, and the 1.2 and 1.3 band heights. Deriving them would widen the change, and their values stay identical for now. The main menu does rewrite some of them as WORLD_HEIGHT minus an offset, so those spots could be revisited later. In the level select file, the comment mentioning 13.6 x 8 still reads correctly. HelpScreen needs a Settings import, and the other files need checking for one too. The game screen's wrap check on sublevel equal to 32 must keep using equality. A test should confirm that the constants equal 13.6, 8 and 32, and that the camera frustum and a touch mapped through guiCam give the same coordinates as before.